The show-list adapter's bind animation field is called alphaAnimation, but it is a TranslateAnimation that slides the item down from 50 px above. The name suggests a fade and misleads readers. The field should be named for what it does, with a doc comment that matches.

In the view holder of RecyclerAdapterShowsFragment, the field is built as TranslateAnimation(0f, 0f, -50f, 0f). Its duration is set to 500L in init, and it runs on itemView in setViewsData on every bind. The comment even has to warn "despite its name, this is a slide", so the comment is apologising for the name. Renaming the field to slideAnimation puts the meaning in the identifier, and the comment can just say it is a slide rather than a fade. I keep the animation's values, duration and per-bind trigger as they are, so this is a pure rename with no change in behaviour.

The field is private, so only its uses inside the holder change: the init block and setViewsData. The sectioned adapter has a similarly misnamed TranslateAnimation, though it slides in from 50 px left and 50 px up. It gets the same rename, along with clearer local and parameter names (view, title, shows) elsewhere, to keep the naming consistent. No test needs to pin anything beyond the code still compiling and items still sliding in on bind.